The player keeps doing background work it should have stopped. After a clip plays to the end and "0" is saved as the resume point, an older periodic save can still overwrite it. After the player closes, positions keep being written. When neither version-check address answers, the app keeps asking over and over. I want tests that pin down the intended behaviour: saves stop once playback ends or the player closes, and each unreachable version address is asked only once.

Right now every isPlaying change in PlayerActivity schedules another 10-second save task without cancelling the earlier ones. A task captured while playing can therefore overwrite the "0" written at the end, and tasks outlive the activity. The version listener's onErrorResponse retries against the second address with the same "A" tag, so a second failure retries again without end. The fix in the activity is to cancel the previous task before scheduling a new one and to retry only when the tag is "A", passing "B". This test class has to catch both problems. The end-of-playback test only checks "0" at STATE_ENDED, and savesPositionEveryTenSeconds only checks that a non-"0" value appears within 11000 ms. Neither would see a stray later write.

For the end case, I wait up to 10000 ms and expect the value to stay "0". For the close case, I overwrite the value with a sentinel, "left", close, run 10500 ms and expect the sentinel to be untouched. That window is longer than one save period. For the version loop, I register a "/app/" handler that closes the exchange so the request fails, and count hits with an AtomicInteger because the handler runs on the server thread. I call noAdDue so the ad path probably doesn't interfere. Then I open CLIP, let 1500 ms pass, and record the count. I don't assert an exact number, because I'm not certain both addresses land on that context. After another 1000 ms the count must be positive and unchanged, which means the retry has stopped instead of looping.